Several Kotlin files import StringLookup under the alias ah_2, and some Java comments also refer to ah_2. The alias is unclear and hides which class does the lookup. References should use StringLookup by name so the code is easier to read and search.

In this controller, buildModels adds an invisibleStickyViewModel whose key comes from ah_2.a(7306). That happens before the loop over data, so it is always the first model, even when data is null or empty. ah_2 is only an import alias for strings.StringLookup. No behaviour is wrong here. The alias just makes readers look up the import to learn what is being called, and searches for StringLookup usages miss these call sites. The fix is to drop the alias and call StringLookup.a directly. That keeps the same function and the same key, 7306, so the sticky key stays exactly as it is now.

The same alias appears in many Kotlin files. The Java classes already import StringLookup, but some of their comments still say ah_2, so those comments need to follow. I also have to make sure no file keeps the alias while its body uses the bare name. Any such file would fail to compile. A full build is enough to pin that down. Beyond the build, an existing test on the controller's first model key probably already covers this case.